Two problems on the profile screen. First, once a user has denied storage access, tapping download does nothing. There is no request and no explanation, so the user is stuck. The app should explain why access is needed and then ask again. Second, the download analytics event always records the username "Alex". It should record the real username the screen was opened with.

Today checkStoragePermission only asks for WRITE_EXTERNAL_STORAGE when a.i.a.b_2.a returns false. That check probably reports whether a rationale should be shown, which means access was denied before. So after one denial the request is skipped, onRequestPermissionsResult never runs, and downloadImage never runs. Another fix would be to keep the branch but point users to settings. Instead I want to always request access with code 33. In the rationale case I first show the external_access_error_message string through C.b. If access is already granted, the code still calls downloadImage directly. Denial handling in onRequestPermissionsResult still needs a look to make sure it doesn't loop. The doc comment has to describe the new behaviour.

In downloadImage the "username" field is hard-coded to "Alex". I'll read it from intent.getStringExtra("username"). I need to check that whoever launches this screen actually passes that extra. If they don't, the value is null, and putString accepts null. A test should cover three cases: the rationale case shows the message and still requests access, a fresh request shows no message, and the logged username matches the intent extra.